Paging of older incoming messages stops for good if a page request fails, returns a non-success answer, or is attempted while offline. After that, scrolling never loads older messages again, even once the network is back. Each page request should end its loading state however it turns out, so that a later scroll can ask again. A failed attempt should not block the rest of the history.

Today the scroll listener in IncomingMessageFragment sets isLoading to true before it checks that chatAdapter and its last data exist, so an empty adapter can leave the flag stuck. In getMessage, isLoading goes back to false only inside the success == 1 branch of OnSuccess. A non-success response, an OnFail, or the offline path where no request is sent all leave it true. Since the listener only pages while !isLoading, paging dies quietly after any of these. The comment in that success branch even describes this as intended, so it has to go along with the behaviour.

I'd rather clear the flag wherever a request ends than bolt retry logic onto the failure paths. That means resetting it at the start of OnSuccess before parsing, in OnFail, and in the offline else branch. I also move the set into the adapter null-check, so the flag is only raised when a request really starts. The ChatFragment comment changes to "until this one ends" so it matches the same rule. A test should pin the offline case: a scroll while offline makes no page request, and after the network returns a new scroll loads the older page.